The settings card's text field goes through a project-local wrapper, input.TextFields.basicTextField. Other screens' text fields go through an unclearly named helper. Text input should call the standard Compose BasicTextField directly. That gives one clear, consistent path for text entry across settings, forms, auth and shared components.

Right now the settings card builds its field by calling TextFields.basicTextField from input. It passes value, onClick as the change handler, a semantics-wrapped modifier, fieldStyle, keyboardOptions, singleLine true and cursorBrush, plus the composer, the dirty bits and the default mask 48792. The comment says edits go straight to onClick and the card keeps no text state, so the caller must feed the value back. That contract should hold as long as the replacement takes the same parameters in the same order. I'm switching to androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField with an identical argument list. That means swapping the import of input.TextFields for BasicTextFieldKt.

Other screens call E.i.b, and I'm moving those to BasicTextField too: FormComponents, AuthScreen and ComponentsKt. Afterwards I should check whether TextFields still has any callers, and if it doesn't, remove it. Before relying on the positional call, I need to confirm that the library overload takes parameters in the order these calls assume. The bitmask arguments encode positions, so a mismatch would silently mis-wire defaults. A UI test should type into the settings field and check three things: onClick receives the new text, the field stays single-line, and the semantics description is still present.